The no-login "all products" screen swaps its fund and bank child fragments through single-letter calls on the child fragment manager and the transaction: a(), b(...) and a() again. Those names are unclear and do not match the standard support-library fragment API, so this screen probably fails to build or behave reliably against that library. The screen should keep working exactly as now, showing funds first and switching between fund and bank lists on tab taps, but through the library's normal, readable transaction calls.

Today the fragment does the same thing in three places: once when its view is created, and in the click handler for R.id.layout_fund and R.id.layout_bank_finance. Each time it opens a transaction on getChildFragmentManager(), creates a new FinanceProductsFundsNoLoginFragment or FinanceProductsBankNoLoginFragment, puts it into R.id.all_product_layout, and finishes the transaction. The trouble is that these steps go through a(), b(...) and a(). The meaning of those names is unclear, and they are not what the support FragmentTransaction exposes, so I expect this file to fail to compile against that library.

The plain fix is to call beginTransaction(), replace(R.id.all_product_layout, fragment) and commit() in those three spots. I want replace and not add. The comments say a new child is built on every tap, even for the tab already showing, and replace keeps only one child in the container where add would stack them. I'm keeping commit() rather than commitAllowingStateLoss or a synchronous commit, so the timing of the swap and the tab restyling that follows stay as they are. Making repeat taps skip the rebuild would be a behaviour change and does not belong here.

The same pattern turns up in AddAllProductsFragment, FinanceAllProductsFragment, ProductsFragment, TreasureSelectAllProductsActivity and GroupFinanceSecretTopControlActivity. They should be converted in the same pass so the project builds as a whole. Any other code still calling single-letter fragment-manager methods still needs a look. A test should check that after the view is created the container holds exactly one fund child. It should also check that tapping the bank tab, then the fund tab, leaves exactly one child of the expected type, with the active tab colored text_ff700d and the inactive one text_7b7b7b.